Deleting a book should only remove it and show the library again. Right now, when the chat history is empty, deleting also posts a tutor message, so a guest's tutor session moves past its first question. Deleting must leave the tutor session alone.

In FetchTurnFileCoroutine, the delete request runs on Dispatchers.IO. On success the coroutine clears bookState, selects no entry, calls viewModel.refresh() and resets the page to ContentPage.DEFAULT. Its finally block calls viewModel.sendMessage() whenever getHistory() is empty, and the comment notes this happens even after a failed clear. That sendMessage is the bug: it sends a request to the tutor for a session nobody touched, and probably adds chat messages. Separately, deleteBook in the view model calls loadLibrary(1) itself after the coroutine, so the library is listed twice, refresh probably being the broader reload.

I will replace sendMessage with stopPlayback. It still runs in finally, so lesson audio is probably halted even when the delete fails. I will swap refresh for loadLibrary(1) so the coroutine owns the relisting, which lets deleteBook just launch the coroutine. Because loadLibrary(1) sits inside the try, a failed delete reaches handleError and does not relist. The test should give the guest a tutor session on its first question, delete the book, wait about half a second and check that getChatMessages() still has one entry.